Several mapping loops presize their result lists through an unclear helper, q7.r_2.v, instead of the standard Kotlin collections call. That hides what the code does and ties it to an opaque name. The calls should use the standard, readable collection-size helper, with behaviour unchanged.

In SelectItemAction.invoke, the list of shared media items is mapped into attachments. The ArrayList is presized with q7.r_2.v(list, 10). The comment beside it says this means the source size, with 10 when the size is unknown. That matches Kotlin's CollectionsKt.collectionSizeOrDefault, so I plan to call that directly and add the kotlin.collections.CollectionsKt import. The same pattern shows up in ContactsLoader, StateUpdateLambda, WsEventHandler, SafetyNumbers and ChatListSyncLambda, so I am swapping them all together. Fixing one site and leaving the rest would keep two spellings of the same thing.

The risk is that q7.r_2.v might not behave exactly like collectionSizeOrDefault. I still need to check that it returns size() for a Collection and the default otherwise. The only thing that depends on it is the ArrayList's starting capacity, so the list contents cannot change. A test should confirm that the mapped attachments and the selected item stay the same, for both a plain List and a non-Collection Iterable.